Several problems show up on the add-goods screen. Scan and quantity sounds (plus, recede, fail) each create a new audio player that is never freed, so a long scanning session leaks native players. The shared players are dropped without being freed when the screen's state is reset. Colour entries loaded from the local database lose their picture URL. The quantity keypad can name the package unit in its title when the stored mode is not the package mode. It can also open pre-filled with a "¥" sign that is not valid input. All of these should behave correctly.

Today `plus()` and `recede()` call `MediaPlayer.create(activity, ...)` and `start()` on a local player that nothing ever releases. The failure branch of the network callback does the same with `R.raw.fail` whenever `isplay` is set. Each beep holds a native player until garbage collection, if it ever gets that far. On a screen used for rapid scanning this adds up quickly. I want one private helper that creates the player, attaches an `OnCompletionListener` that calls `release()` on the finished player, and then starts it. All three sites will call it. It keeps the current fire-and-forget behaviour, where overlapping beeps can still play together, and stops the leak.

I could instead reuse the existing `mediaPlayerplus` and `mediaPlayerRecede` fields. But that changes behaviour: a second beep would have to interrupt or wait for the first, and I would have to handle the player's state transitions. Releasing on completion is the smallest correct fix. Those fields still exist, though, and the reset routine only sets them to null. Before nulling them I will release each one if it is non-null, so whatever they hold is freed properly.

When colours are read from `cursor2`, only `dguid` and `name` are copied into `proColors`, so `getPicurl()` is empty for locally loaded colours. I will also copy the `picurl` column. I still need to confirm that the query behind `cursor2` actually selects `picurl`. If it does not, `getColumnIndex` returns -1 and `getString` would throw.

The keypad dialog sets `this.allpie = 2` when `addGoodsItemAdapter` is null or `ispackagecount()` is 0. The title text, however, reads a bare `allpie`, which probably resolves to a method parameter that shadows the field. So the override never reaches the label, and the dialog can ask for package units while the stored mode is unit mode. Both the constructor text and `setTitleText` will use `this.allpie`, and the comment will say "stored mode" rather than "passed-in mode". The package unit is still named only when `packagecount != 1` and the mode is 1.

For the grid keypad with `typeItem == 1`, where neither the colour nor the size guid is "-2", the text comes straight from `getquantity(groupIndex, childIndex)`. That value can evidently carry a "¥" prefix, probably when the cell shows a money figure. Pre-filling the keypad with it gives input that will not parse as a number. I will strip "¥" from the pre-fill text. The "-2" cells and other item types still start blank. Only that one character is removed, so other formatting that `getquantity` might add is left as it is.

Tests should pin down the following. Repeated plus, recede and fail sounds each end with their player released, and no players accumulate. The reset path releases the two shared players before nulling them. A colour loaded from the database carries its picture URL. With a null adapter or a zero package count, the keypad title names the product unit even when the caller asks for package mode. A cell whose quantity text starts with "¥" opens the keypad with the bare number.